Catch blocks in CompassRotator and elsewhere in the SDK, such as DriverNetManager, name their caught exception `localThrowable`. The name is unclear, says nothing, and is inconsistent with the codebase's naming. Rename it to a plain, readable name throughout so the code is easier to read and maintain, without changing behavior.

In CompassRotator several catch blocks bind the exception as `localThrowable`. One is around the sensor lookup, one wraps the marker rotation inside the listener, one surrounds the listener registration, and one sits in the degree computation. Most just call printStackTrace on it. The last ignores it and sets degrees to 0. The prefix adds nothing, and the same pattern appears in DriverNetManager, where the exception is passed to SdkLog.error. I'm renaming each to `throwable`. I considered narrowing the caught types or replacing printStackTrace with SdkLog, but that would change behavior, and this is meant to be a pure rename.

The nested catch inside the anonymous listener is lexically inside the outer try, not its catch, so reusing the name there does not shadow anything. I still need to check that no enclosing scope already declares `throwable`. I also need to find the other files with the same pattern. No new test is needed beyond confirming the code compiles and that existing behavior, including the fallback to degrees 0, stays the same.